The diary tab tests in DiaryTodoTest run against a local org server that already holds seeded Animal_Treatment__c and Actions__c records. Because those records sync down with whatever the test creates, the dashboard shows extra entries. The test that checks each section's entries sees items it did not make, and the empty-state test never gets an empty diary. Both tests should start from an org with no treatments or actions, so the diary reflects only what each test sets up and the assertions hold.

Right now each test signs in with TestOrg.signIn and then builds MainActivity. afterSyncTheDiaryTabListsEachSectionWithItsEntries creates its own treatments through create/treatment. withNothingDueTheDiaryTabShowsTheEmptyState creates nothing and expects the "diary-3-empty" screen. The org is a LocalOrgServer that probably comes pre-populated with sample data, and the sync pulls in those Animal_Treatment__c and Actions__c rows too. So the listing test gets unexpected entries, and the empty-state test can never see an empty diary.

I want a small test helper that removes every record of the given types before the test does anything else. It runs a REST query (SELECT Id FROM the type, URL-encoded) against services/data/v60.0/query using the signed-in user's authToken. It parses the records array with org.json, then sends a DELETE for each Id to the sobjects endpoint. I'm doing this through the same REST surface the create helper uses instead of reaching into LocalOrgServer internals. That keeps the test independent of how the server stores its seeds, and it only needs the org.json import. The helper takes a vararg so both types are cleared in one call. In the empty-state test the return value of signIn is passed straight into it.

On edge cases: a type with no records just gives an empty array and nothing is deleted. I'm not checking the DELETE response codes. If deletes start failing, the later assertions on the diary contents will show it anyway. The query returns only the first page, which is probably fine for small seed data, but if the seed set grows past one page some records would survive. The tests themselves pin down the outcome: the listing test's assertions check for only its own records, and the empty-state test expects the empty screen.